When a photo is edited with the Aviary editor from the record-video screen, the edited image overwrites the original file it was opened from. The original picture should stay untouched, with the edit saved to a separate file, so the user's source image is never lost.

Right now RecordVideoActivity builds the AviaryIntent with setData(imagePathUri) and withOutput(imagePathUri). The input and output URIs are the same, so whatever the editor saves replaces the file that was handed to it. That is the cause. The fix is to point the output at a fresh file in the app cache instead. I build its name from JustSayHiUtil.cacheDir() and JustSayHiUtil.generateRandomName() plus ".jpg", so each edit gets its own path and cannot overwrite an earlier one. I'd rather not copy the input aside before editing, because a separate output file is simpler and needs no cleanup of the input. InboxCameraActivity builds the editor intent the same way, with imageUri as both data and output, so it needs the same change.

The code that handles REQUEST_AVIARY_EDITOR in onActivityResult probably reads the result from the returned intent, but I still need to check that it does not assume the original path. The test helper editIfAsked should confirm that the editor intent's data and its "output" extra differ.